When an item's attachments are refreshed and GetItem comes back with no item, for example because the item was deleted meanwhile, the code does not report that the item is missing. It goes on to read the missing element and fails with an unhelpful error instead. The other two ways of fetching a whole item already raise a clear "GetItem gave no item for …" error. All three should behave alike. Separately, the comment on the factory that builds item objects still says every kind is a plain item, which no longer matches what it describes.

There are three places in ImplItem that fetch a whole item with GetItem. The static load(exchange, itemId) does it, the private instance load() does it, and the attachment refresh that runs when reload() is not taken does it too. Each one builds a request with createGetItem("AllProperties"), writes a single ItemIdEntry with writeItemIds, and takes firstItem of the first response. The two load paths check for a null element and throw an ExchangeServiceException naming the id. The attachment path has no such check. If GetItem returns no item there, it passes null straight into XmlUtil.readContainer and XmlUtil.readBoolean. If that ends up as a ParseException, the catch block calls element.getName() on null. Either way the caller probably gets a null-pointer failure instead of an ExchangeServiceException, and that is the bug.

The cause is copy-and-paste drift, so I want one place that knows how to fetch an item. I'm adding a private static fetch(exchange, ItemIdEntry) that builds the request, calls the service, and throws "GetItem gave no item for " plus id.getId() when the element is null. All three call sites use it. The static load wraps the string in an ItemIdEntry with a null second argument, just as it does now. The two instance paths pass item.getItemId() directly. One could instead add only the missing null check to the attachment path. That would leave three copies that can drift again, and the attachment path already shows they drift.

The "Invalid <name>: <message>" wrapping of ParseException is repeated the same way in the create path, in load(), and in the attachment path. A small invalid(name, e) helper keeps that message identical everywhere. The exceptions are still thrown at the call sites, so the checked-exception flow stays plain. The "no item" message for the instance load() was built from getItemId(), and now it is built from the entry's getId(). That is probably the same string, but I should confirm that getItemId() on this class returns the entry's id and not something decorated.

The javadoc on the factory still says kinds are plain items "until those are written". I'll reword it to say the class is chosen by element name, and by item class for sticky notes, with any other kind a plain item. That only describes existing dispatch, so I should check the body really does look at the item class for sticky notes. The ImplFolder load comment is being tightened in the same spirit, to say it loads whatever folder the id list names.

A test should stub the exchange so that GetItem returns a response with no item. It should then trigger the attachment refresh on a non-reloading item and assert an ExchangeServiceException whose message contains the item id, not a NullPointerException. The same stub should show that both load paths raise that same message. A malformed element should produce the "Invalid <element name>: …" message with the ParseException as the cause.